The cancel-and-reschedule branch of the runnable casts its work id argument to an unclear type, l4.j_2, and reads an opaque field, a, from it. The branch should take the real generational work id and cancel each scheduler by its work spec id. That keeps the code readable and the typing correct.

In branch 2 of b_2.run, c holds a list of schedulers, d the configuration, e the WorkDatabase, and f the work id. The code casts f to l4.j_2 and passes its field a to each Scheduler.cancel call. Then it hands the same list to Schedulers.schedule. The name l4.j_2 says nothing, and a hides that the value is the work spec id. A mismatch with the type callers actually pass would probably only show up as a ClassCastException at run time.

I plan to import androidx.work.impl.model.WorkGenerationalId, cast f to it, and pass workSpecId to cancel. The cancel-then-schedule order stays as it is. Whatever code builds this runnable with b = 2 still needs a look, to confirm it puts a WorkGenerationalId into f. Any other use of l4.j_2 in this role probably needs the same fix. A test should check that every scheduler in the list gets cancel with the right workSpecId before schedule runs on that list.